The settings screen's info and error message dialogs lose their content when the system recreates them. This happens after a process death or when several dialogs are created in a row. A restored dialog shows no message, or the wrong one, instead of its own type and text. Each dialog should keep its own type and message, including after being restored in a new process.

Right now MessageDialogFragment keeps dialogType and message in static fields, and newInstance writes them. Every instance therefore shares whichever values were set last. When the process dies, those statics are reset. The fragment manager then restores the dialog, onCreateDialog switches on a null dialogType, and the dialog breaks or shows nothing useful. The javadoc even says so. I'll make the fields instance fields and put the type (Serializable, since it's an enum) and the message into the fragment's arguments. onCreateDialog will read them back. Arguments are saved with the fragment state, so restoration works without extra code. Overriding onSaveInstanceState would be the other route, but arguments are the standard channel and they also cover the first creation.

SettingsActivity.MessageDialog has the same flaw and needs the same fix. I'll update both javadocs. The test should send the recorder error broadcast and save state, then destroy the activity and null the non-final statics to simulate the new process. After restoring from the saved bundle, it should assert that the dialog tagged "dialog" still shows invalid_recording_settings, for both activities.